The Hilt base class for the bookmarks fragment, and its sibling base classes for the library, settings and delete-account fragments, refer to the dependency-injection and view-binding machinery through short names whose meaning is unclear. Anyone reading how a fragment wraps its context, checks its host activity, builds its component manager or supplies a view-model factory has to guess what each type does. These classes should refer to the real Hilt and AndroidX types they depend on, so the code reads as what it is. The change must keep the same behaviour and stay consistent across all the fragment base classes.

Today Hilt_BookmarksFragment works as follows. On onAttach(Activity) it checks that any existing context wrapper still resolves to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in initializeComponentContext() and injects. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory hands the default factory to a helper. componentManager_2() builds the manager lazily with double-checked locking on a volatile field. The logic is fine. The problem is that every collaborator has a name that tells a reader nothing: b_2, j_2, n_2, t1_2, a_2, e_2, c_2.H and hf.a_2.g.

The need comes from the roles those names hide. The wrapper class is Hilt's fragment context wrapper. The manager is the fragment component manager, and its static b(...) is the find-activity lookup. c_2.H is the get-context-fix flag check, and hf.a_2.g is a precondition check. The interface the class implements is the generated-component-manager contract. Once I map each name to its library type, the class reads like ordinary Hilt fragment plumbing. The comment in onGetLayoutInflater should also name the wrapper type, not n_2.

I'm only changing the type references, imports and the signatures that expose them. That covers the field type, createComponentManager, componentManager, componentManager_2, getDefaultViewModelProviderFactory's return type and the generic bound on viewBinding. The method bodies stay the same. Another option would be to wrap these types in local adapter classes with readable names. That adds a layer that can drift from the library and changes nothing at runtime, so I don't want it. For the precondition call I'll write the fully qualified dagger.hilt.internal.Preconditions.checkState inline. It is used once, so I don't need another import. The view-model helper keeps its existing method name y. I still need to confirm that this resolves against DefaultViewModelFactories, because a mismatch only shows up at compile time.

A few edge cases need care. The generic bound moves to ViewBinding, so BaseFragment's own bound probably needs to accept that exact type, and I need to check it. componentManager() returns the broader GeneratedComponentManager, and componentManager_2() returns the concrete FragmentComponentManager. Any caller that relied on the concrete type through componentManager() needs a look. The double-checked locking must keep the field volatile and keep the lock object, so the unlocked first read never sees a half-built manager. The check in onAttach must still compare against the activity found from the existing wrapper, not from the new one.

The same mapping has to go into Hilt_LibraryFragment, Hilt_SettingsFragment and Hilt_DeleteAccountFragment. Those classes share the same structure and the same unclear names. Leaving them mixed would be worse than leaving them all alone. Some of them use fully qualified names inline instead of imports for the interface and the binding bound. That is fine as long as they resolve to the same types. Other Hilt base classes in the project probably need the same treatment, and I should search for remaining uses of these short names.

A test should confirm that behaviour did not move. Attaching a second time with a different activity should throw with the same message. Attaching again with the same activity should reuse the first wrapper. getContext() and the inflater from onGetLayoutInflater should return a ViewComponentManager.FragmentContextWrapper. Repeated calls to componentManager_2(), including calls from several threads, should return the same FragmentComponentManager instance. At minimum, the project must compile with all the renamed fragment base classes, and injection into BookmarksFragment should still complete on attach.